When comparing two versions of a class, a superinterface outside the SAP namespace that both versions implement can still be treated as no longer implemented, and may be reported as a removed superinterface. Interfaces kept in both versions should never count as removed, whatever their namespace. The namespace filter should only limit which interfaces are reported as newly added.

In compareSuperinterfaces, the loop over the new side's interfaces checks name_filter.isSAPClass first and skips non-SAP names before the inner loop over the old interfaces. That inner loop is the only place that adds a matched old interface to still_existing_interfaces. So a non-SAP interface present on both sides is never recorded as still existing. The old-side pass that follows probably reports anything missing from that collection as dropped, and I still need to check whether it applies its own filter. Either way, the new-side filter is undermining the matching.

My fix is to run the old-side match for every new interface, and apply the namespace check only after it, just before the not-found branch that reports a new superinterface. I could instead filter the old side as well, but that would hide real removals of non-SAP interfaces and make the two directions behave differently. The comment above the method needs to say that the filter only governs what counts as new. A test should pin down three cases. A non-SAP interface kept in both versions produces no change. A newly added non-SAP interface is still not reported. A newly added SAP interface is still reported.